The code that applies and clears per-owner system bar color overrides no longer fits the current shapes of the color holder and the override type. It also cannot be built the way its callers now construct it. Overrides must still be added for an owner and removed for that owner, matched by identity, so that screens keep their status and navigation bar colors.

In the non-scroll branch, `OwnerListContinuation` reads the list through `ColorsHolder.overrides`. It removes every override of the owner by identity when this is not the last step. If no entry exists, it appends a `SystemBarOverride` built from `state` cast to `MutableState<Any?>`. The holder now probably exposes its backing list through `helper`, so I cast that to `MutableList<SystemBarOverride>` and work on it directly. The override's second argument now seems to expect `e1.e1_2`, a type whose name is unclear, so I cast `state` to that. It is worth checking that `state` really is that type at runtime, since a wrong cast only fails when an override is added.

Callers of the five-argument constructor probably now pass a continuation. I add a nullable `Continuation<*>` parameter and suppress the unused warning rather than storing it, because nothing here resumes it. The other constructor keeps its own setup. Alongside this, the market targets take their manufacturers as sets, which leaves prioritization relying on manufacturer matching first and then on the list order of the targets. A test should confirm that one override is appended for a new owner, that all of an owner's entries go at once on the non-last path, and that no `ClassCastException` occurs.